The add-friends screen builds its invite request using calls that don't match the rest of the app. The signature helper it calls and the one-letter `a` methods on the request parameters and HTTP client are unclear. The invite request should be signed the same way as the other screens' signed requests and posted with the named parameter and client calls.

Right now `AddFriendsActivity` computes `signature` with `ImageUrlUtil.encode` over the number plus the fixed suffix. It then fills `RequestParams` and sends through `AsyncHttpClient` via methods called `a`, whose meaning is unclear from the names. The face-to-face invite screen and the account binding screen are switching to `ImageUrlUtil.md5` for their signatures. The binding screen is also moving to `put`, `setTimeout` and `post`. This screen should match them. I'll compute the signature with `ImageUrlUtil.md5` and use `params.put` for "userName" and "name" and `post` for the invite URL. The request stays a POST with the same two fields, the same handler and the same URL.

Keeping `encode` alongside `md5` would leave two signing paths that could diverge, so I'm aligning on the single helper. A test should check that the "name" field equals the md5 of the number plus suffix, the same value the face-to-face screen puts in its link. It should also check that both fields arrive as POST parameters. Other callers of the old names in `ImageUrlUtil` probably still need a look.